The Moshi adapters in the walletcore moshi package refer to the reader's name table in inconsistent ways, and at least one adapter imports types from unrelated packages. I want every adapter to refer to Moshi's option type the same way, with no ambiguous or stray imports, so the set reads and builds uniformly.

Right now ApiDerivationJsonAdapter imports com.squareup.moshi.JsonReader.Options and uses the bare name Options, both for the declared type of the options field and for the Options.of call in init. Several sibling adapters do the same. ApiSubmitTransferResultJsonAdapter is worse: its Options comes from app.db and its other Moshi types come from cl and el instead of com.squareup.moshi. A bare Options can quietly bind to whichever import happens to be present. Qualifying it as JsonReader.Options everywhere, with JsonReader already imported, removes that risk. It also makes each adapter self-evidently the same shape.

The fix in this file is to drop the nested import and write JsonReader.Options for both the field type and the of call. The name list of path, index and label stays unchanged, so the selectName indices 0, 1 and 2 that fromJson depends on are preserved. The other adapters in the package need the same edit. For ApiSubmitTransferResultJsonAdapter that also means restoring the real Moshi imports. A round-trip test per adapter should confirm field indices still map correctly.